Pages opened through WebActivityContainer (user centre, pay, gift, customer service, new games) load their address without the game's app id or the current user's uid and access_token. Pages opened by WebViewActivityManager already get these. Without them, the pay page can't tie an order it reports to the user, so the order isn't polled at the next login. Every non-login container page should receive the same user parameters.

In WebViewActivityManager, the method that opens a page builds its address inline. It appends jh_app_id from SDKManager's app key, and when UserManager has a UserInfo it also appends uid and access_token. For type 37 it then adds PayManager's basic params before starting the activity. WebLoginFragment, which hosts the container pages, loads PARAM_URL as given, so those pages never learn who the user is. I don't want to copy the same three parameters into the fragment, where the two copies could drift. Instead I'll pull the inline building into a public static helper that returns the Uri.Builder. The existing method keeps using it, so its behaviour is unchanged, and it can still append the pay params to the returned builder.

The fragment will call the helper for every type except 33, the login page. The login page has no user yet and instead gets the last account's fields, which are the extra's other String values (skipping PARAM_URL). It also needs a null check on the URL. A test should open the pay page through the container and assert that the loaded URL carries the user's access_token and uid.